When I open the recordings for a phone number, the list can also show recordings from other numbers that merely contain it, for example the same digits with a prefix in front. The screen should list only that number's own recordings.

Right now `PlayRecordFragment.loadCalls` fills `calls` from `callDatabase.searchCalls(phoneNumber)`. That is the free-text search used elsewhere, so it probably matches partially: any stored number that contains this one counts as a hit. A call from "84" plus the number therefore shows up as this number's recording. Filtering the search results afterwards would only patch over the loose query. I'd rather have `loadCalls` ask the database for calls whose phone number equals this one exactly, through `getCallsByPhoneNumber`. I still need to check whether `CallDatabaseHelper` already has that lookup, and add it if not. Search itself should keep its partial matching.

In `RecordActionsTest` the decoy call currently uses "0987654321". That number does not contain NUMBER, so it never tests the bug. I'll seed it as "84" + NUMBER instead, still with d.mp3, and add a comment saying it is another number that holds NUMBER. The test should pin that only a, b and c are this number's recordings and that d.mp3 never appears among them.